The purchase-complete handler in the title scene copies the result code into a throwaway local before branching on it, while the popup text is looked up with the original parameter. The handler should branch on the result directly, so it is easier to read and behaves the same.

Right now `p_onPurchaseComplete` assigns `t_result` to `t_1` and then runs nested if/else checks on `t_1` for 0, 3 and 2. Each branch calls `p_showPopup` with a title: `m_success` for 0, and `m_cancelled` for both 3 and 2. The message comes from `m_iapMsg[c_Data.m_language][t_result]`. So two names hold the same value, and a reader has to check that they cannot drift apart. The local is never changed, so comparing `t_result` itself is an exact equivalent.

The if/else chain reads like a switch, and I could rewrite it as one. I'm keeping the nesting and only swapping the variable, so every branch and popup stays the same and the change is easy to check. The later else branches stay as they are. Similar copies probably exist in other callbacks and get the same treatment. A test should confirm that results 0, 3, 2 and one other value each still produce the same title and message as before.